The photo editor's preview no longer matches the reworked project state. It still reads the old width, height, offset, crop size and live-mode fields, and the current text style is typed with the old style class. So the screen does not build against the current state and style types. The preview should size its canvas from the project's content size. It should place the crop outline from the photo's position and size inside that content. The live preview and live panels should follow the project's live setting. Export and shape layout already use the content size, and the preview should agree with them.

The photo content composable reads several properties from the project state. The canvas aspect ratio is getWidth() over getHeight(), divided as doubles and narrowed to float. The live preview is shown only when there is a pending LiveSourceCopy record and the state's liveMode flag is set. The same flag decides whether drawPanels runs in the overlay. When the toolbar is visible, the crop outline is placed from getOffsetX/getOffsetY, which are negated, and sized from getCropWidth/getCropHeight. All four values are divided by the project width and height, each clamped to at least 1.0, and then scaled to the on-screen canvas. The text style from JsonReaderUtils.currentTextStyle is typed as TypographyStyle.

The project state has been reworked, and these names no longer describe its shape. The overall canvas is now the content size, reached through getContentWidth and getContentHeight. The photo sits inside that canvas at getMinX/getMinY with getPhotoWidth/getPhotoHeight. The live flag is liveEnabled. Other code already works on these names. The new PNG renderer sizes its bitmap from the content width and height. The shape layout code spreads shapes over the same content area. The hit tests now use getBlockRect with named x, y, width and height. The preview has to use the same frame of reference. Otherwise the crop rectangle drawn on screen would disagree with what gets exported. The text style type also changes to H0.H, and the renderer takes that as its text measurer, so the local here must have that type too.

I will rename the accessors in place and keep the arithmetic as it is. The code offers one alternative: keep the old getters on ProjectState as thin aliases. I don't want that. Two names for the same value is exactly how the preview and the export could drift apart again. The mapping is also not quite one-to-one in meaning. Offsets become min coordinates, and crop size becomes photo size, so the old names would mislead anyone reading this code. The liveMode local in the live block reads the flag, and it is a keying input for remembering the live file, so I keep that local and point it at liveEnabled.

Edge cases matter. The clamp to at least 1.0 on the divisors must stay, since a zero content size would otherwise divide by zero in the crop fractions. The aspect-ratio line has no such clamp and divides content width by content height directly. A zero content height there would give an infinite or NaN ratio, and I need to look at how the state guarantees a positive content size. The sign convention matters too. The old code negated the offsets. I keep negating getMinX/getMinY, on the reading that a negative min means the photo starts inside the content. I should confirm this against how ProjectState computes the min coordinates before trusting it.

Beyond this file, every other reader of the old ProjectState names has to move over as well. The other UI file is already switching imports, Rect3 field names and RgbColor channels. I still need to look for remaining uses of liveMode, getCropWidth and the old offsets anywhere else that draws or exports.

A test should pin down the crop placement. With a content width of 1000, a min X of -100 and a photo width of 500 on a 300-wide canvas, the outline should start at 30 and be 150 wide. The canvas aspect ratio should equal content width over content height. Panels and the live preview should appear only when liveEnabled is true, and the live preview also needs a pending record. A zero-size project should not crash the crop overlay.